Signing up can leave the user stuck on the verification screen. If fetching an SMS code fails, the spinner keeps turning and nothing is said. If binding the phone number gets a non-200 reply, the flow just stops. If the sign-in that follows sign-up is refused, the progress dialog never closes. Each of these failures should dismiss the wait, show a short message, and continue where that makes sense, so the user is never left waiting with no feedback.

In the SMSSDK callback, the failure branch only reacts to EVENT_SUBMIT_VERIFICATION_CODE by sending ERROR_VERIFY_CODE, then prints the stack trace. `pd` stays up for every failed event, and a failed EVENT_GET_VERIFICATION_CODE is silent. I dismiss `pd` at the top of that branch, when it is non-null and showing, so it closes whatever the event was. For the get-code case I post a "获取验证码失败" toast through mHandler, because the callback probably isn't on the main thread. In the bind-phone response, only statusCode 200 with a response calls doLoginAction. I add an else that shows "绑定手机号失败" and still logs in, since the account already exists and binding is secondary. The avatar upload's else branch reads `error.message` without checking for null, so I fall back to "上传头像失败".

The login callback near the end of the file has no else at all, so a refused sign-in leaves the progress dialog showing. I call dismissProgressDialog there and toast error.message, falling back to "登陆失败" when error is null. A test should change the password between sign-up and sign-in. It should then expect the server's "用户名或密码错误" toast, a dialog that is no longer showing, and no activity started. The WeChat entry's default error case is being handled in the same spirit elsewhere.